When the server answers the steps screen's today-data request without a data payload, or sends today's total with no chart data before the watch has reported, the screen fails instead of showing the total and an empty chart. It should cope gracefully with both.

Right now StepsActivity's onResponse checks only that the response is successful and has a body. Then it casts getData() to a map and reads "toDayData" from it. A body whose data is null gets past that check and breaks when "toDayData" is read from it. The second case is a body whose data has a "toDayData" entry but no "chartData". Gson then probably returns null for stepData, and setChartData works on that list, so it likely fails there as well. I will add a null check on getData() to the existing condition, matching the guard used in the other health screens. After the parse, a null stepData gets replaced with an empty ArrayList. That way the chart still renders, just with zero bars. Skipping setChartData would be worse: the chart would be left without data instead of empty.

The test should return only a toDayData with value "0". It should then check that the day-step text reads "0" and that the bar chart's first data set holds no entries.